Tests that cast through the app under Robolectric can't create a CastSession. Once Robolectric instruments that class, its constructor fails bytecode verification. The cast-session tests need the real class to load so that casting paths can be exercised on the host.

AppRunner extends RobolectricTestRunner. Today it only adjusts the environment in beforeTest, so com.google.android.gms.cast.framework.CastSession goes through Robolectric's instrumentation. The new cast test support shadows CastContext and the session manager, and probably ends up constructing real CastSession objects. CastSession's constructor stores a local before its super call. After instrumentation rewrites the constructor, the result fails verification, so the class can't load at all. Shadowing it won't help because the shadow still needs an instrumented class. The fix is to leave that one class as built.

I'll override createClassLoaderConfig, wrap the parent's InstrumentationConfiguration in a Builder, and call doNotInstrumentClass for CastSession only. That keeps the rest of the instrumentation in place, and the comment will record why. One consequence is that CastSession can't be shadowed anymore, so the test helpers have to drive it through its real API or through shadowed collaborators. A test should select a cast route and confirm that a CastSession starts without a VerifyError.